The binding classes map view ids to binding slots using raw integer literals such as 2131362544. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they refer to. They should refer to the named resource ids so the mapping stays correct and readable.

SearchInteractionsLayoutBindingImpl fills sViewsWithIds with three hardcoded integers mapped to slots 1, 2 and 3. The comment above them says each entry maps a view id to its slot in the bindings array, which the private constructor casts from. The literals only hold as long as the generated R values stay the same. Adding or removing a resource can shift them, and then the lookup would find the wrong view or none, probably failing at the cast. The matching names are progressBar, noResultsLL and recyclerViewInteractionSearchResults. I'll write R.id references to these and import com.fenritra.drugs.R. I keep the slot numbers exactly as they are, since the constructor's casts depend on them.

I'm applying the same fix across the other bindings: the drugs tab, the ad item, onboarding, the ICD items and more. The drugs tab also has a string literal that becomes R.string.feed_search_title. Some files already import R or use R.id for part of their entries, so I only add the import where it's missing. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.